The ShimmerToolbarBinding view-ID table uses raw integer literals such as 2131296370 and imports R from a Facebook ads mediation package. Those numbers are unreadable and break whenever resources are renumbered or the app's own R class changes. The table should refer to the app's own named view IDs so it stays correct and can be maintained.

Today the static block fills VIEW_IDS with hard-coded resource integers for slots 1 through 8. Only slot 4 uses a symbolic name, R.id.title, and that R comes from com.google.ads.mediation.facebook, a library package rather than the app. The literals only match the app's layout IDs by coincidence of one build's numbering, so any change to resources silently misroutes views. I am switching the import to uet.translate.all.language.translate.photo.translator.R. I am also replacing each literal with its name: appTool, toolbar, ivBack, checkTts, fl_adplaceholder, loading and download. I keep title at slot 4 and leave the slot numbers unchanged.

The same cleanup applies across the sibling bindings. Where a binding also tags its root with R.id.dataBinding, that ID belongs to androidx.databinding.library. With the new import, those calls need the fully qualified name. This file's changed lines contain no such call, but I should check the rest of it. I also need to confirm each of these names exists in the app's layout resources. A test should inflate the layout and check that every slot binds the expected view type.